The formula calculators crash when a field holds text that is not a number, such as a lone "-" that a user types before the digits of a negative value. Instead, pressing calculate should show a message asking for numbers, so the screen stays usable. Separately, in graph mode, tapping a formula that has no matching graph screen (for example one with seven variables) should open nothing rather than fail. Both cases need test coverage so they do not come back.

The two-, three- and four-variable calculator fragments parse each non-empty field with Double.parseDouble and count the filled ones. An empty field marks the one to solve. A field with "-" passes the empty check, the parse throws NumberFormatException, and the click handler dies. I plan to wrap the parsing in a try/catch and set count to -1 on failure. The existing "wrong number of filled fields" branch can then show enter_numbers when count is -1 and set_one_empty otherwise. I prefer this to adding a separate flag because count already drives that branch, and -1 can never be a real field count. The graph screen's range fields need the same treatment, and GraphsTest checks that a "-" start refuses to plot.

In this test class, the loop that checks each calculator's worked answer can set the same field to "-" afterwards and assert that calculate returns the enter_numbers string. That covers every calculator case already listed. It also confirms the refusal replaces the previous result text.

For graph mode, the choice of graph screen probably depends on the number of variables, and seven has no screen. That code still needs a look to make sure it returns no intent instead of throwing. The test saves a FormulaEO named "Seven Variables" in the first lesson, with seven FormulaDetailsEO rows. It then rebuilds FormulaActivity from the graph-mode intent so the list reloads, and asserts that tapFormula returns null. This needs an assertNull import.